Several touch handlers each decide on their own how the face's "always draw black and white" setting combines with the host's colour mode. The progress handler repeats the raw string comparison. There should be one rule that every handler follows, so that they cannot drift apart.

Right now `ProgressTouchHandler.draw` picks `RenderMode.AMBIENT` when the host passes `ColorMode.GRAY_SCALE_MODE`, or when `face.colorMode` equals "DRAWING_BLACK_WHITE_MODE". Otherwise it picks `INTERACTIVE_MODE`. `SpeedUnitTouchHandler` makes the same check at the end of its own method and returns gray-scale when the setting is on. So the string literal and the rule live in two places. A later change to one, such as a new setting value, could easily miss the other.

I'll pull the rule out of `SpeedUnitTouchHandler` into a package-private static `modeFor(face, colorMode)` and have the progress handler compare its result to `GRAY_SCALE_MODE`. Keeping it next to the code that already owns it is less churn than moving it onto the face class. The result is the same as before: gray-scale comes back exactly when the host is gray-scale or the setting is on. A null `face.colorMode` still counts as off, because the literal is on the left of `equals`. The `drawnWhileDimmed` early return in `SpeedUnitTouchHandler` stays ahead of the helper, so it is unaffected. Other handlers probably repeat the same comparison, and I still need to check them.

A test should pin down all three cases for the progress handler: ambient for gray-scale input, ambient for an interactive host with the setting on, and interactive otherwise.